The helper class for keyboard backgrounds is hard to read because many of its parameters and locals have vague or oddly capitalised names: str, f, path1, ZipName, FileName, Start and DirectoryToDelete. The doc comments have to explain what "str" means in each method. I want every one of these to carry a name that says what it holds, such as the file extension, the base file name, the supplying package, the dp value or the zip path. The doc comments should use the same names. Behaviour must not change, and callers must keep working untouched.

Several static methods in BackgroundUtils take a String called str, and it means something different in each one. In deleteFilesWithExtension it is the extension compared case-insensitively against the text after the last dot. In copyRawBackground and copyDrawableBackground it is the base file name placed before ".gif" or ".png". In setBackgroundFromPackage it is the package whose Resources supply "bg". The Javadoc in each place has to spell this out ("whose text after the last dot matches str", "str is the package that supplies the background"), which shows the name is doing no work. dpToPx takes a bare f. The asset loop calls the chosen asset path1. unzip uses capitalised ZipName, FileName and Start, and the delete helper has a capitalised local, DirectoryToDelete, all against Java convention.

The fix is a naming pass only, so I rename each identifier to its role. The names are extension, baseName, packageName, dp, assetName, zipPath, fileName, start and directory. Each Javadoc sentence that mentions the old name gets the new one. Java parameter names are not part of a method's signature, so no caller has to change, and because only names move, the arithmetic, the string building and the control flow stay exactly as they are. I considered folding the repeated getIdentifier calls in setBackgroundFromPackage into a local, or dropping the stray call whose result is discarded. Either would widen a rename into a logic change, so I leave those statements in place apart from the identifier inside them.

The rename that needs the most care is str to packageName in setBackgroundFromPackage. If the class has a field, or the method has a local, called packageName, the new parameter would shadow it or clash with it. I still need to read the part of that method before the Resources lookup, and the class fields, to confirm nothing else uses that name. copyRawBackground already has a parameter named packageName, so its str has to become baseName to avoid a clash there. In copyDrawableBackground the drawable lookup uses resourceName rather than the parameter. I keep that reference exactly as it is, because this pass is only about names and must not alter which identifier any lookup resolves to.

In unzip, renaming FileName to fileName and Start to start covers the declaration, the reassignment from substring and the use in new File(path, fileName). All of these sit together, so nothing is missed. The canonical-path comparison that follows is untouched. The asset rename also has two uses, the bounds-decoding open and the full decode open, and both must switch to assetName.

No other file is expected to change. A project-wide search for the old identifiers is still worth doing, in case any reflective or string-based reference exists. For methods this plain that is unlikely.

Since behaviour must stay the same, tests should pin down current behaviour rather than anything new. deleteFilesWithExtension should remove "a.PNG" when given "png" and leave "a.gif" alone. dpToPx with 50 dp at density 2.625 should return 131.75, as the existing comment states. unzip should strip the leading folder, so "theme/a.png" lands as "a.png" under the target, and an entry that escapes the target should give false. copyRawBackground should still write keyboard_bg_path as the files directory plus packageName, baseName and ".gif".